The dark background selector carousel no longer builds against the current shared helpers. Its resource-name registration and its theme lookup use calls the map and theme manager do not offer. It should build again and keep each id tied to its display name.

Right now the constructor reads `ids` and `names` and registers the pairs in `resourceNameMap` with `addAll`. Binding a view reads `AppThemeManager`'s `currentTheme` as a property. Neither call seems to resolve. The map is probably now the insertion-ordered indexed map, whose bulk method takes a key array and a value array and is called `putAll`. `AppThemeManager` is Kotlin and probably declares `getCurrentTheme()` as a plain function, like `getSavedThemeId()`. Kotlin does not turn such functions into properties, so `.currentTheme` fails. The font selector adapter and `ThemeEventHandler` hit the same issue and get the same call-style fix.

I will just call `putAll(ids, names)` and `getCurrentTheme()` rather than add aliases on the helpers. The map lives in the companion, so every adapter instance writes into it. `put` overwrites existing keys, which keeps repeat registrations harmless. Pairs beyond the shorter array are skipped. A test should check that after construction each id maps to its name in array order and that `indexOfKey` gives its position.